Across the buying module, files pull in the resource wrapper by importing Resource2 and aliasing it to Resource. That hides which type is really in use and makes the code harder to read. Every file should import the resource type under its plain name, with no alias, and behave as it does now.

Right now this view model, like many fragments and view models in the buying module, imports au.com.sollatra.basemodule.util.resource.Resource2 under the alias Resource. The code body already refers to Resource, so the alias only makes the name match. I want every file to import the real Resource from the same package directly. Then the alias goes away and the name in the code is the actual type. I'm not adding a typealias or shim, because that would leave the same split in place.

This only works if Resource in basemodule has the same shape as Resource2: the same status values, data and error fields, and factory functions. Files that also import ResourceStatus need that enum to still fit. I still need to check what happens to Resource2 itself and whether any other modules use it. The check is a clean compile of the buying module, with existing view model tests still passing on loading, success and error emissions.